The Kars armor render layer is hard to read. The two texture fields are named only by number, so you can't tell which one is the normal armor and which is the fire armor without opening the image paths. In the render method, a local variable has the same name as the layer's own armor model field, so two different models share one name in the same block. I want the names to say what each thing is, so the code is easier to follow and safer to edit. Rendering must not change at all.

The layer holds its own `KarsArmorModel` in a field called `armorModel`, plus two texture fields, `texture1` and `texture2`. The constructor points these at the protection image and the fire protection image. In the render method the layer first checks that the entity's ultimate lifeform data reports active armor. It then reads the parent renderer's model into a local variable that is also called `armorModel`, typed as `M`. It picks a texture, sets up its own armor model from that parent model, and draws. Last, if the parent model is a `PlayerModel`, it copies one field from it into its own armor model. `getTexture` returns `texture1` for `ArmorType.NORMAL`, `texture2` for `ArmorType.FIRE`, and null for anything else.

The real hazard is the local `armorModel`. Inside that block, `armorModel` means the parent renderer's model and `this.armorModel` means the layer's own Kars model. The two are used side by side: the parent model copies its attributes into the layer's model, and the parent model is also the one checked with `instanceof PlayerModel`. One missing `this.` would quietly swap the two, and it would still compile, because both are biped models. The numbered texture names cause a smaller version of the same problem. Whether "1" means normal or fire can only be learned from the path strings, and `getTexture` reads as an arbitrary mapping.

The fix is to rename, and nothing more. The local becomes `model`, so nothing shadows the field any more, and every use of the parent renderer's model in that block moves to the new name. The textures become `normalTexture` and `fireTexture`, matching the `ArmorType` values they serve. I also rename the lambda parameter in the active-armor filter from `t` to `data`, to match how `getTexture` names the same object. I could go further and replace the two fields with a lookup from `ArmorType` to `ResourceLocation`, or turn them into static constants, since they never change per instance. That would change structure, and the null-for-other-types behaviour would then depend on how the lookup handles missing keys. I want this change to have no behavioural risk, so I leave that for later.

The two texture fields and the local stay private to this class. The fields are `private final`, so no other code can depend on their names, and nothing outside this file needs to change. Inside the file I have to catch every reference. For the textures that means the constructor assignments and the two branches in `getTexture`. For the local it means the `getTexture` call, the attribute copy, and the `instanceof` check with its cast. The field `this.armorModel` must keep its name and every use of it. Renaming that field by mistake would undo the whole point.

Edge cases are about keeping behaviour the same. The order of the calls and the point where the `PlayerModel` field is copied must not move. The null texture for types other than NORMAL or FIRE must still end rendering early, as the existing comment says. The `field_217114_e` check that scales down the matrix stack is not affected.

For checking, the compiler does most of the work: a missed reference to a removed name will fail to build. After that I want a manual in-game check. An entity with active normal armor should show the protection texture, fire armor should show the fire texture, and a player model should still animate the armor as before, both slim and regular. A unit test adds little for a pure rename, so the visual check is the main confirmation.